On the QQ Music singer page, if I open a singer from a song's menu and switch to the Albums tab before the singer's song list has finished loading, then go back to the Songs tab, the page doesn't end up right: the header should still show the singer's name and the song count should appear. The existing test only covers the sort order of the singer's songs, so this race goes unchecked. I want the test to reproduce that early tab switch and confirm the Songs tab recovers properly, so the race can't silently come back.

Right now the test opens a song row's menu, taps the singer entry in the dialog, and then only waits for "River Lanterns" to show above "Spring Moon", flips the sort, and checks that the order reverses. Nothing in it touches the singer page's tabs. So a user who switches tabs while the singer's songs are still loading is not covered, and that is the case I need pinned down.

The hard part is timing. To reproduce the race I need the Albums tab selected while the songs request is in flight, not after it completes. Waiting with Phone.idle or MainScreen.until would probably run the looper far enough that the data arrives first. So instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). After each step I look for the VitQQSingerTrackFragment, and I stop once its isCallData field reads true. I take that flag to mean the request has started, but I should check that against the fragment before I rely on it. The fragment has no public accessor for the flag, so I read it with ReflectionHelpers.getField. That ties the test to a private field name, but it is the narrowest signal I have. The loop is capped at 100000 steps so it cannot spin forever.

The songs fragment probably sits inside a pager that is a child of the singer detail fragment, not directly in the activity's fragment manager. So I need a small recursive find that walks getFragments() and each fragment's child fragment manager and returns the first instance of the requested class. I use the same helper to reach the VitQQSingerDetailFragment's view, where the vit_tab TabLayout and the vit_title header live. Only the test itself changes.

With the flag seen, I select tab 1 and wait up to 15000 ms for "2 albums". Then I select tab 0 again and wait up to 5000 ms for "3 tracks", and I assert that vit_title reads "Mei Lin". The counts and the name come from the test's fake player data. After that the existing ordering and sort checks run as before, so the later songs still arrive correctly after the tab bounce.

The test should pin down three things. Switching to Albums mid-load must not lose the Songs tab's results, because the track count still shows. The header must name the singer and not go blank or stale. And the original sort behaviour must still hold afterwards. If the loop ends without ever seeing the flag, songs may still be null, and the test would then go on to select tabs on a page that might not have started loading. That is acceptable, since the later waits would then fail loudly rather than pass by mistake.